The cashier workflow has no way to list the contracts and queue numbers a receipt can be collected from, along with what each must pay and what valid receipts have already paid. Cashiers need that view, and the sales cashier test should check it after a receipt is made.

The cashier test makes a receipt against a signed contract and then checks the receipt's line: 房款, 1100000, 转账. Nothing yet checks how that contract looks from the cashier's side. I'm adding a CashierStand query on the collect domain. It unions valid subscription vouchers with valid queue numbers and joins the summed lines of valid receipts. Each row carries a classCode and oid, which are the values the receipt's create takes, so the test should assert those values along with the voucher type and amounts.

After the 1100000 receipt, the report is filtered by company and by the keyword 陈十三, which is matched against room, customer, mobile or ID card. It should return SubscribeV, the contract oid, the voucher type 签约, an amount of 1100000 and a payedAmount of 1100000. Amounts can come back as BigDecimal, so I compare their intValue. The keyword has to be unique enough that get(0) is this contract.